The shutter leaf block class, like several sibling block classes, is cluttered with noise that hides what it does. The default-state chain in the constructor is wrapped in repeated BlockState casts. The particle spawn maths casts block coordinates to double for no reason. The state definition builds an explicit Property array, which is why a Property import exists. The code should read as plain, idiomatic Java so it is easier to review and maintain alongside the other blocks being tidied. The default state, the registered properties and the particle positions must all behave exactly as they do today.

Today the constructor registers a default state of facing NORTH and LEFT false through a chain of m_61124_ calls. Each step is wrapped in a (BlockState) cast, including one around the result of m_61090_. The particle loop over the shape's boxes computes spawnX, spawnY and spawnZ by casting the int returned by m_123341_, m_123342_ and m_123343_ to double before adding the box minimum. m_7926_ passes new Property[]{f_54117_, LEFT} to m_61104_. None of this is wrong; it is just noise. The state-setting calls on BlockState appear to already hand back BlockState. The int coordinate is promoted to double anyway when added to the double box field. The builder call probably takes its properties as varargs.

So I drop the casts, let the arithmetic promote on its own, and pass f_54117_ and LEFT directly to m_61104_. Once the array goes, nothing in this class refers to Property, so its import goes as well; leaving it would just trigger an unused-import warning. I prefer this to adding typed local variables or helper methods. Those would restructure code that is already simple, and the goal is only to remove clutter without touching behaviour. The same treatment applies to SideBarsBlock, GutterTubeBlock, GutterBlock, DecorOpenableMultiblockContainerBlock and the other blocks with the same pattern, so the style stays consistent.

Edge cases are few. The coordinate sum promotes to double before random.nextDouble() scales the extent, so positions are identical, and no int overflow is introduced. If m_61104_ is not actually variadic the class will not compile, which would surface immediately. A test should pin down that the default state still has facing NORTH and LEFT false. It should also check that the state definition still contains exactly those two properties, and that spawned particle positions stay within the block's shape boxes.